The object-fetching methods of Database (by ids, by type, by query, by interface) each take the connection and send the fetch request over it themselves, casting the reply to a fetch response. Fetch requests are therefore sent in more than one place, so any handling the class applies to fetches elsewhere can be skipped or drift for these lookups. I want every object lookup to send its request the same way the rest of the class does. Callers should see the same objects and errors as today, and fetched objects should still be kept.

Today the private fetchObjects takes a Connection and a FetchRequest30. It calls connection.sendRecv on a PacketData30 wrapping the request, casts the result to FetchResponse30, and passes each returned object through keep. The two getObjects overloads store the result of getConnectionObject in a local only to pass it on. getObjectsByQuery and the interface lookup call getConnectionObject inline as the argument. So sending the packet and casting the reply happens right here, apart from the class's other fetch handling.

I want fetchObjects to take only the request and get its response from fetch(request), then read getObjects from that. The connection parameter then has no purpose and goes away. This is better than keeping the parameter and only swapping the send call, because a connection argument that nothing uses would mislead readers. Before relying on fetch I need to confirm what it does: that it returns a FetchResponse30, or something that has getObjects, and that it gets the connection itself.

The getObjects overloads still call getConnectionObject but drop the result. I keep that call because it probably throws XError when there is no connection, and it runs before the cached VRTS_Type shortcut and the check for held objects. Removing it would let those paths succeed while disconnected. getObjectsByQuery and the interface lookup call nothing first, so they now depend on fetch to report a missing connection. I need to verify fetch does that with the same XError.

The keep loop and the group-node merge in getObjects(String) stay as they are. Tests should pin down that each of the four lookups returns the kept instances, so a second fetch of the same id gives the identical object. getObjects(Vector) should fetch only the ids that are not already held. With no connection, each lookup should raise the same XError as before, including the VRTS_Type path.